In Domiciliation, the private helper that supplies num_compte when inserting a new domiciliation is called getMaxNumCOmpte. The odd capital O misleads, and "Max" implies the current maximum, while the helper returns the next free value (max + 1). It should be renamed so readers are not misled.

When the incoming props have an empty num_compte, the insert path fills it by calling a private static helper keyed on refindividu. That helper's own Javadoc says it returns the next free num_compte, max + 1. Its name says something else: "Max" suggests the existing maximum, and "COmpte" has a stray capital letter. A reader at the call site could think the insert reuses an existing account number. I will rename it getNextNumCompte so the name matches what the Javadoc says it returns. I will not rewrite the Javadoc, because it already describes max + 1 correctly.

The helper is private static, so only this class can call it. The one call site in the insert logic has to change with the rename. A project-wide search for the old name is worth a quick run in case reflection or a comment refers to it. Nothing changes at runtime. The rename needs no new test, only a successful compile and the existing insert tests still passing.